The business statistics test walks down to the agent level and stops at checking that screens open. On the agent list it never checks what an agent's row shows. On the agent's detail page it never checks what the page reads as. A row could put the premium collected in the wrong place, show an "Agent id" label with nothing filled in, or drop the agent's name from the top of the page, and the test would still pass. The test should pin down what a person actually sees on these screens.

Right now the test moves from districts to agents with firstRow and waitForScreen. From there it opens the AgentBusinessDetailFragment and asserts only two things: the child AgentBusinessListFragments exist, and the ViewPager2 adapter has two pages. It says nothing about the content of the agent rows or the detail page. Other tests in this set of changes check what is on screen the same way, with valueBeside and readsInOrder from SignInSteps. I'll use those here too rather than reading view ids directly. An id lookup proves a TextView holds the text, but not that it sits beside the right label or in reading order.

On the agent list I first wait for rows in rv_states, because the adapter may still be empty when the fragment appears. Then I assert that the value beside "Premium collected" in the first row is "₹ 2,03,653". I also assert that the row has no shown TextView that reads exactly "Agent id". SignInSteps.find returns null when nothing matches, so assertNull states that directly. The label is excluded because nothing fills it. Checking isShown matters: a hidden label in the layout is fine, a visible empty one is not.

On the detail page, readsInOrder should find "Mohit Kumar Joshi" before "paid" and "draft". That pins the name heading the page above its two lists. I need to import assertNull, valueBeside and readsInOrder. The premium figure and the name depend on the fake backend's agent data, so I'll check they match what it serves. The name check also depends on readsInOrder seeing the tab labels, and matching "paid" and "draft" against their exact casing. I still need to look at how it matches those.